The area picker wheel code and the category picker wheel code are cluttered with casts that do nothing. Lookups from the province-to-cities and district maps are cast to List<String> before they go to ShiWheelAdapter. The adapters read back in getArea() are cast to WheelAdapter. These casts trigger redundant-cast warnings and make already-typed code look as if it isn't. I'd like them gone, with the picker behaving exactly as it does now: the same lists shown and the same joined area string returned.

Right now, when AreaWheel builds the city wheel and when the province and city wheels change, it pulls a list out of `map` or out of `dmap.get(cArea)` and casts it to List<String> before building a ShiWheelAdapter. `map2` is declared as Map<String,List<String>> and its value comes straight from `dmap`, so `dmap`'s values are already typed. `map` is probably declared with List<String> values too. If so, both casts are no-ops. In getArea(), each WheelView's getAdapter() result is cast to WheelAdapter just to call getItem. That only compiles without a cast if getAdapter() already returns WheelAdapter, which I should confirm in WheelView.

The casts look like leftovers from a time when the maps were raw or Object-typed. I'll drop them rather than change the declarations. The declarations are already the right thing, and a cast hides a type error the compiler would otherwise report. Going the other way and adding @SuppressWarnings would leave the noise in place. Before I start, I need to check that `map` is a Map<String, List<String>> and that ShiWheelAdapter's constructor takes List<String>. Otherwise removing the cast changes which overload is picked or stops the code from compiling.

CategoryWheel uses the same `map.get(...)` cast in its setup and in its onChanged listener, so it needs the same cleanup to stay consistent. The runtime behaviour doesn't change, including the case where a lookup returns null. A test only needs to check that the build compiles without warnings and that getArea() still joins province, city and district with four spaces between them.